The list-loading method in ListActivity is called volloyPost, which is a misspelling. The matching methods in other screens are named volleyPost, so the same idea goes by two spellings across the project. Neither name says what the method does: it fetches the list data for the screen's title. Every screen that loads a list should use one clear, correctly spelled name for this, and the comments that mention it should agree, so the code is easier to search and read.

In ListActivity, volloyPost is a private method that switches on title and sends the request for that list. onRefresh calls it after setting isRefreshOrLoad to true and page to 1, and onLoadMore calls it after setting isRefreshOrLoad to false. The class Javadoc and the comment on the delete/cancel button both refer to it by name, because they explain that the title chooses the request and that handler is assigned in it. PeopleActivity shares the misspelling, and NewsListActivity, InviteActivity and the Fragment classes use volleyPost. Fixing only the typo would still tie the name to the HTTP library rather than to what the method does, so I am renaming all of them to getData.

The method is private, so in each class only that class's own callers and comments need updating: the refresh and load-more callbacks, InviteActivity's onResume path, and the doc comments that describe the title or fid switch. Behaviour does not change. The switch bodies, the page handling and the refresh flag stay exactly as they are. The one risk is a stale reference, either a caller still using an old name, which would fail to compile, or a comment still naming volloyPost or volleyPost. A project-wide search for both spellings should come back empty, and a build is enough to confirm the rename. No new test is needed.